After a user watches one rewarded video to unlock a song, later rewarded videos stop working. They no longer play or grant the reward. This happens on the find-song screen, the category screen, the spin wheel and the tiles game. Every rewarded video should keep working, not only the first one in a session.

In FindSongActivity's onRewarded handler, the code dismisses mpopup and then calls mRewardedVideoAd.destroy(FindSongActivity.this). Only after that does it route by TypeSelectDanhMucChoosePlaying and TYPE_VIDEO_CHON_SONG_AND_FIND_ALL. The comments in the other activities say that onRewardedVideoAdClosed reloads an ad through the same instance. This handler also calls loadRewardedVideoAd, probably from the close callback. Calling load on a destroyed instance probably never delivers a new ad, so the second video never arrives.

I could recreate the ad object after destroying it, but that is more work than the problem needs. The simpler fix is to stop destroying it in onRewarded, keep the instance alive and let the existing reload on close do its job. Destruction, if it is needed at all, belongs in the activity's teardown, and that still needs a look. The same destroy call sits in SpinWheelActivity, PlayGuzhengTilesActivity and ChonLoaiNhacActivity, so I remove it in all of them and drop the stale comments there. The tests should watch two videos in a row and check that the second also opens the song.